UserInfoManager gets its Context by calling the MyApplication singleton directly, so it depends on the concrete Application class. It should work with the app-wide initializer that already owns the Context, so the manager no longer needs the Application subclass and can live on as MyApplication changes or goes away.

The version-code lookup in UserInfoManager calls MyApplication.getInstance() twice. It calls getPackageManager() on it, then getPackageInfo with its own package name, and reads versionCode. On NameNotFoundException it falls back to 0. The only reason this class imports MyApplication is to get a Context, which ties a manager class to the concrete Application type. I route the lookup through AppInitializer.getInstance().getContext() instead. That keeps the same package manager and package-name calls and the same fallback to 0 on failure. The other option is to pass a Context into the method, but that would change its signature for every caller, so going through the shared initializer is the smaller step.

Other classes that still call MyApplication.getInstance() probably need the same change. I still need to look at those. One edge case matters. AppInitializer has to receive its Context before anything asks UserInfoManager for the version code. Otherwise getContext() probably returns null and the call throws NullPointerException, which the catch for NameNotFoundException does not handle. A test should check that, once AppInitializer is initialized, the method returns the installed versionCode, and that it still returns 0 when the package lookup fails.